The persistence test checks that the tools dialog's location and options survive a host exit and restart. It does not cover the properties dialog opened from the meta controls. I want the test to also confirm that this dialog comes back visible and at the position it was moved to.

Right now the test sets the update option, opens the tools dialog through the first menu's item at index 3, and moves ToolsDlg to (300, 200). It then fires exit, stops the fixture, and after restart asserts the update option, the active CPanelSimple panel and the ToolsDlg location. Whether Tools.PropsDlg keeps its state across a restart is never checked, so a regression there would go unnoticed.

I'll extend the same test instead of writing a new one, because its exit-and-restart flow is exactly what's needed. Inside the same EDT block I click MetaCtrls.propsButton and move PropsDlg to (500, 250). Before exiting I assert the dialog is visible, so a failure after restart can't come from the dialog never having opened. After restart I assert the location is (500, 250) and the dialog is visible again. Whether the production code already saves these values still needs a look. If it doesn't, the test will expose that.